This background task class no longer builds. Several types and methods it relies on have moved or been renamed elsewhere in the project: the debug logger, the media source and load-data types (now Media3), the progress-tracking entity, the target-ad request and section types, some Bluetooth settings accessors, the current billing product reference, and the task/completion-source API. The class needs to compile against the current APIs. Each dispatch case must behave as it does today: forwarding media events, marking items in the trash flow, syncing subscription and Bluetooth state, matching purchases, and chaining the list task's result.

BackgroundTaskRunnable switches on a case index and does unrelated work in each branch. Case 0 unpacks a Pair of a window index and a period id and hands it, with a media data object, to the outer event listener. Case 1 flips a flag on a tracker object and posts a TaskDispatcher for the trash screen. A subscription branch updates AppSettings and turns off Bluetooth recording when no device is connected. A purchase branch scans SKUs for the current product id. A later branch calls listTask, chains the resulting Task onto a TaskCompletionSource, and reports any exception to it.

The code points at app.debuglog, app.mediasource, app.progress and app.targetads, none of which match what the rest of the code now uses. The media types are now Media3's MediaSource and MediaLoadData. The period id type is MediaSource.MediaPeriodId, and the listener callback is onDownstreamFormatChanged. The tracker is now AudioEntity, and its flag setter is setRemoved. The settings object exposes isBluetoothEnabled and setBluetoothRecordingEnabled. BillingFlags exposes a nullable productDetails instead of currentProduct. The Task API should use continueWith and setException rather than the terse f and a calls.

I plan to use import aliases: MediaLoadData as MediaData, AudioEntity as ProgressTracker, and the two target-ad classes as TargetAdRequest and TargetAdSection. That keeps the body's local names unchanged, so the method bodies only change where a member's name actually changed or a cast was added. Renaming every use in the file would give a larger, noisier change for no behavioural gain. The target-ad classes live under W7 with names whose meaning is unclear, so the aliases also keep the call sites readable. I'll fix the member calls directly rather than add wrapper shims, because shims would only hide the new API.

Nullability is the main edge case. With productDetails?.productId, a missing product makes every id comparison false, and TextUtils.isEmpty(null) is true. In that state the loop matches nothing and the follow-up launch of PurchaseQueryTask is skipped, where the current code dereferences currentProduct directly. The continuation also needs care. Casting the call result to Task<Any?> is unchecked, and casting ForwardingCallback to a gms Continuation throws ClassCastException at runtime if ForwardingCallback doesn't implement that interface, so I need to confirm it does. The Bluetooth branch now reads isBluetoothEnabled but writes setBluetoothRecordingEnabled, so I need to check that both refer to the same setting.

Other code needs a look as well. The listener type behind adapter.outer.eventListener must declare onDownstreamFormatChanged with a matching signature. AudioEntity must have setRemoved. The settings class must expose the two Bluetooth accessors. BillingFlags must expose productDetails. Any other dispatcher or caller that still uses the old packages will break the same way and should move at the same time.

Tests should pin down each branch's observable effect. Case 0 should forward the index, period id and load data unchanged to onDownstreamFormatChanged. Case 1 should call setRemoved(true) and post one TaskDispatcher with the given activity and adapter. With a null productDetails, the purchase branch should not launch a query. If listTask.call throws, the completion source should receive that exception through setException. On success, the continuation should propagate the result.